When the server refuses to let the user into a chat room, for example with an error saying the room is closed, the room is supposed to try joining again every ten seconds, three more times. After that it gives up, closes the screen and shows the server's message in a toast. Nothing in the chat room activity tests covers this today, so a regression in the retry count, the spacing, the closing or the message would go unnoticed. A test should pin down this behaviour. Every room test should also have the room's voice service available when the room binds to it.

The test setup starts the order API stub, installs the room-start hook and sets the HX user id. Only the voice test, theRoomsVoiceJoinsItsChannelAndLeavesIt, builds a VoiceService controller and registers its binder with the shadow application for the VoiceService component name. A new test that opens a room through ChatRoomLauncher probably also makes the room bind that service. Without the registration the bind would get no real binder, or at least would not behave as it does on a device. So I move the controller into a field and register the binder in setUp. The voice test then reads voice.get() and still calls voice.destroy() itself, so its assertions stay as they are.

For the refused join, I stub the template endpoint with a template of 102 for room 77, which is probably what lets the join flow reach the join call. I stub the join endpoint to answer errcode 1201 with errmsg "room closed" and null data. I enter the room from "home", then bring it forward with showNotice "float" to get the ChatRoomActivity instance. The behaviour I want to pin is one first attempt plus three retries, spaced ten seconds apart on the main looper, then the activity finishing and a toast carrying the server's errmsg.

To count attempts I add a small static helper that walks server.requests() and counts the ones whose path matches. The loop runs four times. Each pass waits until at least i join requests have arrived, then calls OrderApiStub.await with a condition that never holds. That is probably there to let in-flight background work settle for the helper's timeout, so a stray extra request has a chance to show up. Then the pass advances the main looper by ten seconds with idleFor. A timed wait like this fits the behaviour better than checking right after the first response, because the retries are scheduled with a delay and only run when virtual time moves forward.

The edge I care most about is the upper bound. Checking the count with an exact equality to 4 after the last ten-second advance, and not with an at-least check, catches a fifth retry or a loop that never stops. It also catches a bug where the room closes after the first refusal, because the loop would then block waiting for the second request. The loop's last idle also covers the step where the room gives up, since the finish and toast likely happen on that final tick.

After the loop I assert that room.isFinishing() is true. I read the latest toast from ShadowToast and look up the toast_text view in its custom layout. That view must show "room closed" exactly, which proves the message comes from the server's errmsg and not from a fixed local string. The new imports are Looper, ShadowToast and Duration.